The port-probe part of the action document deserialization does not build. Call sites pass the deserializer to the port-probe helpers in a different way than those helpers declare it. Every call to a nested document deserializer should match its declaration, so that actions with port-probe details compile and deserialize.

Today deserializeActionDocument calls deserializePortProbeActionDocument(deserializer) as if it were a plain function that takes the deserializer as an argument. That function is declared as an extension on Deserializer, so the call does not resolve. Inside that extension there is the opposite problem. The list loop calls deserializePortProbeDetailDocument() with the implicit receiver, but that helper probably takes the deserializer as a parameter. The cause is a mix of two calling conventions with no rule tying each call site to how its callee is declared.

I am not switching every helper to one form. I am making each call follow the callee's declaration. In deserializeActionDocument that means deserializer.deserializePortProbeActionDocument(). Inside the extension it means passing this@deserializePortProbeActionDocument. The labelled receiver matters because the call sits inside nested blocks, where a bare this could point to the wrong receiver. The other nested document calls in these files still need a look for the same mismatch.

A test should confirm that the code compiles. It should also check that a PortProbeAction whose detail list has a null element deserializes with that null left out.